Several activities give local variables names that say nothing about what they hold. In the lean production screen's item-click handler, the tapped merchandise item is held in a variable called `known`. The wanted outcome is descriptive names that match each type, so the handlers are easier to read and maintain. Behaviour must not change.

In the click listener of `LeanProductionActivity`, the adapter item at `position` is stored in a variable named `known`. It is a `SevenCost.DataBean.AboutMerchandiseBean.MerchandiseListBean`, and its merchandise id and name go into the intent for `WatchVideoNewActivity`. The name `known` gives no hint of that. I will rename it after its type, `merchandiseListBean`, as I am doing elsewhere: `commonResponse` becomes `loginResult`, `list` becomes `exerciseVideoTag` or `vipZoneCourse`, and `second` becomes `stayTimeMills`. The rename is local to the listener, so nothing outside it needs to change.

The comment is explicit that the extra keys "merchandiseId" and "name" are what the video screen receives. Those keys must stay exactly as they are, and I change only the Java identifier. The fast-click guard stays untouched. No new test is needed. A manual check is enough: tapping an item should still open the video screen with the same id and name.